In the guide, pressing a row key does not act on that row: it does not scroll to it or focus it. A press should bring the row into view and focus it, and a held key should do this only once, so keyboard and remote navigation through the guide works.

Both row-key paths in KeyEventHandler2 build a KeyEventHandler from the list state, the row, the navigator, a null and a type (0 on the ordinal-2 path, 1 on the first press), then launch it on the scope through qc.a0_2.x. KeyEventHandler is the guide's settings-driven key handler that implements fc.c_2, not the scroll-to-row work, so the launched block probably never moves the list. The work wanted is CategoryCount2, which holds a scroller, an offset, a focus callback and a type, and whose run does the scrolling.

Changing this one class is simpler than teaching KeyEventHandler to scroll. CategoryCount2 has to become launchable as suspend (Any?) -> Unit, with invoke calling run, and it needs a five-argument constructor that takes and ignores the null continuation, so both call sites keep their shape. Unknown ordinals still throw, and key repeats still fall through and return false. A test should check that one first press launches CategoryCount2 for that row with type 1, that repeats launch nothing, and that the ordinal-2 path launches it with type 0.